The class holding platform and device capability flags has an unclear name, `BuildFlags2`. It reads like a leftover and says nothing about what it covers. It should carry a descriptive name everywhere it is used, so callers across the app read clearly, with no change in behaviour.

In the knob view, the companion's `HAS_NATIVE_RIPPLE` combines an SDK check (at least 29) with `BuildFlags2.isShadowSupported()`. The same class is used in other places for a number of things: haptics, scoped storage, the resume delay, the debug flag, and the screen-size flags that the application sets at startup. It is imported from several packages. The name `BuildFlags2` does not describe any of these, and the "2" suffix is unclear. The clearest fix is to rename the class itself to `PlatformFlags` and update every import and call site. Keeping an alias or a wrapper under the old name would leave two names for one thing.

This is only a rename, so every condition and expression must stay the same. In this file that means the import and the `HAS_NATIVE_RIPPLE` initializer. Every other file that references the class, in Kotlin or Java, has to change in the same step, or the build will fail. The build compiling is the real check. Existing behaviour tests should pass unchanged.